The opening-bill import validator compares values against the wrong data in two places. The year-in cost check reads the entry's cost-difference field instead of its year-in cost. The unit-price check rounds the recomputed price to the currency's amount precision rather than its price precision. Because of this, valid opening bills can be rejected and wrong ones can pass. The checks should use the year-in cost and the price precision.

In the entry checks, `entryYearInCost` is read from "yearincostdiff", and `yearInCostIsZero` is derived from that value. So every year-in cost comparison really looks at a difference field. The field that carries the year-in cost is "yearincost". The old-balance calculator also adds that field into `yearinactualcost`, so the validator should read it too. Otherwise its verdict disagrees with what later lands in the balance.

The price check first compares the rounded product `calAmount` with `amount`. When they differ, it recomputes `amount ÷ qty` with HALF_UP rounding and compares that against the entered price. Today the scale of that division comes from `amtprecision`, and a comment claims this on purpose. That is wrong, because a price with nonzero third or fourth decimals never matches a quotient cut to two. I'll read `priceprecision` from `localCurrency` and drop the comment. I also need to check that this currency object actually loads "priceprecision".

Tests should cover three cases. An entry with a nonzero year-in cost and a zero cost difference should be judged on the former. An entry whose price has more decimals than the amount precision should pass when it equals the quotient rounded at price precision. The 3 × 3.33 vs 10.00 case from the comment should still pass.